Starting a fresh file-circulation case does not work end to end. A starter opens the case screen with no existing case ID and expects to see a blank form whose fields say what belongs in them. From there they should be able to open the readers list and pick readers from the colleagues grouped by department. Today only cases that already exist are covered, so this starter path can break without anyone noticing. It needs to work and be pinned by a test.

The existing circulation test opens a case that is already on file and walks through its fields, its readers, the sign-off and the attachments. Nothing exercises the starter's path. In that path the screen is launched with OACaseID 0, an OAWorkflowID (10 in my setup) and a StartNodeID (4). The screen then has to build its button fragment, leave its fields empty with hints, and let the reader picker load. I expect that path probably relies on stub data and layout pieces that the other journeys share. I am touching those same pieces elsewhere: hints on new workflow cases, the route tree in borrowing, a colleague picker for mail and the sent-message list for messages.

I'll add a new test rather than fold this into the existing one, because the launch extras and the starting state are different. It logs in as a teacher and starts MMFileCirculationActivity with those extras. It waits until fragment_container_button is populated, since that is the sign the form is ready, and only then looks at the fields. It checks that et_file_number carries a hint. It taps reader, follows into MMFileCirculationReadersActivity, taps tv_condition, and lands in EditMMFileCirculationReadersActivity.

The pick list should settle at six rows, which I read as three departments with one colleague each. That count depends on the seed copy of the stub server data, so the stub's departments and colleagues still need a check against it. I use await instead of asserting straight away because the rows arrive from the stub asynchronously. The stub is started from a seed copy and stopped in finally, so other tests stay unaffected.